The Tehran municipality toll result screen no longer builds. The shared pieces it relies on have changed underneath it: the base result fragment, the toll bill model, the general online bill-payment helper and the wallet pre-check payment request. The screen still uses their old property and parameter names, and it still overrides the purchase type with the old type.

Bring the screen back in line with those shared APIs so that it compiles again. Its behaviour must stay the same: the same bills are selected and totalled, the same inquiry type and captions are sent, and the confirm button is enabled under the same conditions.

Here is what the fragment does today. It overrides `purchaseType` as a non-null `val` fixed to `PurchaseType.TehranMunicipality`. `defaultEnableConfirmAndContinueBtn` is true only if some bill has `finalValidForPayment`. It sums `amount` over the selected `Bill` items to fill the total label, and non-Bill entries count as 0. On confirm it calls `generalOnlineBillPay` with named arguments such as `paymentGatewayId`, `itemIdList`, `requestBillPaymentInquiryType` and `billName`. The wallet path builds a `BillPaymentRequest` with `bills`, `requestBillPaymentInquiryType` and `paymentGatewayId`.

The cause is that the shared declarations moved and this file did not. The base class now declares `purchaseType` as a nullable `var`. An override of a `var` has to be a `var` of exactly the same type, so mine must become `var purchaseType: PurchaseType?`. I still initialise it to `TehranMunicipality`. The toll `Bill` model now exposes `isValidForPayment`, `Amount`, `BillType` and `isSelected`; the sibling inquiry fragment is already being moved to those names. The payment helper's parameters are renamed to `gatewayId`, `ids`, `inquiryType`, `productEventNameAbbreviation`, `amount`, `productTitle`, `items`, `quantity`, `valueInWallet`, `billType` and `valueShowNameInWallet`. The request constructor now takes `Bills`, `ProductType` and `GatewayID`.

I want to keep named arguments at both call sites rather than switch to positional ones. The helper takes several adjacent `String` parameters: the inquiry type, the title, the invoice type and the wallet caption. If two of them were swapped positionally, the code would still compile and the wrong value would go to the server. Another option is to add old-name aliases to the model or a wrapper around the helper. I would rather not, because that keeps two vocabularies alive when the other screens are moving to the new names.

The mapping from old to new names carries the risk, so I will check each pair against the helper's declaration. `calculatorPaymentId` becomes `valueInWallet` and still carries `inquiry?.value ?: ""`. `invoiceType` becomes `billType` and still gets "TehranMunicipalityDirectToll". `billIdentifierCaption` becomes `valueShowNameInWallet`. `purchasedType` becomes `items` and still holds the bill types of the selected bills, where a missing type becomes "". `numberOfItems` becomes `quantity`. In the request, the old inquiry-type field maps to `ProductType` and keeps the value "TehranMunicipalityDirectTollBillInquiry". The `purchaseType` argument to the helper still passes the constant directly, so the new nullability of the property does not reach that call.

Beyond this file, the inquiry fragment changes in step: it switches to `isValidForPayment`, `BillType` and `isSelected`. Other subclasses of the base result fragment probably need the same `purchaseType` adjustment, and I should also look for other callers of `generalOnlineBillPay` and of `BillPaymentRequest` that still use the old names. The edge cases should come through unchanged. A null result or an empty bill list leaves the confirm button disabled. Non-Bill entries still add 0 to the total.

A test should check these points. Two selected bills of 120000 and 30000 give a pre-format total of 150000. `defaultEnableConfirmAndContinueBtn` is false for a null result and true when some bill is valid for payment. The helper receives the selected ids, their summed amount, their bill types and a quantity equal to the number of selected bills. The pre-check request carries the selected bills, the "TehranMunicipalityDirectTollBillInquiry" product type and the chosen gateway id. Since a misplaced string is the main risk, a test that captures the helper's arguments would be most useful.